In MainFragment, the public static database handler field is spelled databaseHandlerm, with a stray trailing "m". The name is confusing and easy to mistype. It should carry the clean name so that code referring to the fragment's database handler reads clearly and consistently.

MainFragment declares a public static c.b.a.g.DatabaseHandler named databaseHandlerm. onCreateView-style setup assigns it right after setHasOptionsMenu(true), constructing it with getContext(). The trailing "m" looks like a leftover from an "m" prefix convention applied at the wrong end, since fields like mAdapter and mItemList put the "m" in front. I am going with plain databaseHandler rather than mDatabaseHandler. The other public statics, recyclerView, dialog_error_con and notif_no_data, carry no prefix, and the bare name is probably what callers would expect.

Behaviour stays the same: the type, the static modifier and the construction are unchanged. The real risk is references elsewhere. Because the field is public static, other classes, probably the adapter or dialogs, may read MainFragment.databaseHandlerm. I still need to search the whole project and update every use, or the build will break. No test is needed beyond confirming that the project compiles and the list still loads from the database.